The sign-in screen's fields have names that mislead: a Long called lastTimestamp is really a frame counter for the blinking reward icon, and the runnable, dialog and back-key listeners have vague names. Rename them so their roles are clear. Behaviour stays unchanged.

In SignInAnimTask.run, lastTimestamp is only read for its parity and then incremented. Even values show qian_2 and odd values show qian_1 on dayBackgrounds[dayNum + 1]. The task then reposts itself every 200 ms. Nothing treats the value as a time, so the name blinkCount describes it better, and I update the comment to match. I keep Long and the boxing, because this is a rename and should change no behaviour. In sign_in the same idea applies. postRunnable becomes blinkTask. sharedHelper is the dialog built in onKeyDown for KEYCODE_BACK, so it becomes backDialog. The two listeners become backOkListener and backCancelListener.

Every use of these fields has to follow the rename. That means the declaration, handler.post in setup, removeCallbacks in onDestroy and refreshSignState, and probably SignInOkListener and SignInCancelListener, which likely dismiss sharedHelper. I still need to check those. If something is missed, the code will not compile, so a build catches it. A test should confirm that the frames still alternate and that removeCallbacks still stops the task.